The Kotlin compiler flags redundant constructs in the home fragment's banner setup. One is an explicit upcast of `NoAnimation()` to the animation interface when it is passed to the slider. The other is a not-null assertion on the banner list inside a block that has already checked it for null. Together with the now-unused import, these add noise to every build and hide real warnings. They should go, with no change in how the banner carousel looks or behaves.

In `HomeFragment` the slider is set up with `setCustomAnimation(NoAnimation() as BaseAnimationInterface)`. `NoAnimation` probably already implements that interface, so the cast is a no-op upcast that the compiler reports as useless. Dropping it lets me drop the `BaseAnimationInterface` import too, provided nothing else in this file still refers to that name. That needs a quick look before I delete the import. In the banner-loading code, the loop runs over `mainBannerVos!!` right after the `mainBannerVos != null` check. That suggests it is a local or parameter that smart-casts to non-null there, so the `!!` is redundant. If it were a mutable property, the compiler would not smart-cast and the assertion would still be needed. I have to confirm it is stable before removing it.

I am leaving the rest of the logic alone. `removeAllSliders()` still runs first so repeated loads do not stack duplicate banners, and the null branch still skips the loop entirely. The same cleanup is happening in `StoreFragment`, where the casts on `findViewById` results go away and the generic call infers the type. I am not touching those here. Behaviour does not change, so there is nothing new for a test to pin. The checks are a clean compile with the warnings gone, and banners that still load once, without duplicates, and with no transition animation.